When a user picks a delivery address for an order, goes to the address list and adds a new address from there, the order never receives that new address. Saving just drops them back on the list, and the order still has no address. The address they just created should be chosen for the order, whether the add-address screen was opened by the order itself or from the address list in select mode.

Right now onAddressSaved posts AddressEvent so the lists reload. When selectAddress is 1, it also puts the id into an Intent as "address_id" and calls setResult. That result only reaches someone if the caller used startActivityForResult, which is the order's request 200. The address list's add button has a worse problem. Its onClick builds an Intent carrying "selectAddress", then throws it away and calls the class-based startActivity overload. So the add screen never even learns it is in select mode. Fixing that extra alone would not help, because the list starts the screen with a plain startActivity, and any result would be dropped or land on the list instead of the order.

Rather than chaining activity results through the list, I'll post a new AddressSelectedEvent carrying the saved id on EventBus whenever selectAddress is 1. Whatever is waiting for an address hears it, however many screens sit in between. AddressEvent stays as it is for the lists. I also need to make the list's onClick start the Intent it builds, with selectMode passed as "selectAddress". The order screen probably has to subscribe to the new event in place of, or alongside, its onActivityResult handling for "address_id"; that still needs a look, as does whether the list should also close itself after a selection. I'll update the class comment too. A test should check two paths: saving with selectAddress 1, opened from the list, delivers the new id to the order; and saving with selectAddress 0 posts only AddressEvent.